On the home screen, the "my flight" card's clock keeps ticking while Home is hidden behind another screen. It should stop updating when Home is paused and start again when the user comes back. Updating an invisible view wastes work.

The "my flight" card on HomeActivity has a time label that a repeating task refreshes. That task probably starts once and runs for the activity's whole life, so it keeps posting updates to a label nobody can see. The fix is to tie the refresh to visibility: cancel it in onPause and start it again in onResume. The other option, a check inside each tick for whether Home is in the foreground, still keeps the loop posting, so I'd rather not do that. On resume the label should refill right away, or at least on the next tick, without waiting out a stale delay.

Two edge cases matter. Pausing twice must not stack duplicate callbacks, and starting again after resume must not leave two loops running. The test in HomeJobsTest should build the activity with setup and wait until the clock shows text. Then it pauses, clears the label, idles for two minutes, and asserts the label is still empty. Last, it resumes and waits for text to come back. It uses ActivityController so it can drive pause and resume.